The screens in this app are written against a base activity whose API has unclear names. In the Java screens these are single letters such as x(), z() and I(), and in the Kotlin screens they are getLayoutResId() and uiPlaceHolder(). The table screen also has an odd start3 launcher. I want every screen built on one readable base activity, with a layout hook, a view-init hook and an ad-banner helper that say what they do. Callers should launch the table screen through a plain start(...) entry point.

The table screen extends AppBaseActivity from the base package. It overrides getLayoutResId() to supply R.layout.activity_table. In its setup it calls uiPlaceHolder(init_left_frame, init_right_frame) to deal with the two ad containers. Its companion launcher is named start3, which tells a caller nothing. Other screens use the same base under even less readable names, for example x(), z(), I() and a context field called l. The cause is the base class itself, so renaming one screen alone would not fix anything. The base needs to move to the common package as AppBaseActivity, built on a generic BaseActivity that declares getLayoutId, initViews, initData and the loading-dialog helpers.

For this screen the change is mechanical. I point the import at the common package, override getLayoutId(), and call showBanner with the same two frames. With ads off, both frames get hidden. Otherwise the banner goes into the first frame. I also rename start3 to start. Every caller of start3 probably still needs updating, as does every subclass that overrides the old hook names. A compile of the whole project will catch these. A test should check that the screen opens with the right layout, and that with ads closed both frames end up GONE.